The group file test only checks that an uploaded file shows up in the group's file list and on the server page. Nothing checks that a member can then fetch the file on a phone with no local copy and no download folder yet. Extend the test so that tapping the listed file downloads it into the app's message-file storage.

Today the test in QDGroupFileActivityTest has bob and alice in a group. It writes plan.txt to the cache, waits for the list adapter to show one entry, and confirms bob's GET of the group's file.html contains the name. That covers the upload path. The download path, which is what a user does next, is never exercised. I want the test to simulate a fresh phone. I clear out QDStorePath.MSG_FILE_PATH, deleting any leftover files and then the folder itself. Then I click item 0 and wait until plan.txt exists in that folder.

Deleting the folder matters. A fresh install probably has no such directory, so the download code should create it rather than assume it. Since folder.exists() may be false, I guard listFiles with an empty array. The assertion only checks that the file exists, not its bytes. I rename the test so the name says it covers both upload and download.